Locking a video to the private folder can fail when that folder cannot be created, for example when something else already occupies its path. In that case the user should see a clear "Lock failed" message, the original video should stay where it was, and no private record should be saved.

The lock task probably assumes the private folder under XPlayer exists or can be made, then moves the file and records it in PrivateVideoStore. I still need to check what it does when the directory cannot be created. It might move into a bad path, leave a half-written record, or fail without telling the user. The failure should be reported before anything is moved or recorded. It should reuse the existing storage-failure message, not invent a new error flow.

The test forces the failure by putting a one-byte regular file at XPlayer/.private, so directory creation cannot succeed. It sets a PIN and email first, so the lock path probably skips setup. It then locks the Camera folder through the More menu and confirms with OK. It should pin down four things: a dialog titled "Lock failed" that shows the storage-full string, clip.3gp still present in DCIM/Camera, zero records in PrivateVideoStore, and dismissing with OK returning to a list that still shows Camera.